When ejbCreate on the SVC VDisk bean fails to read its input Vector, the error is only logged and printed, and the method still returns normally. The container then goes on creating an entity with missing fields. Creation failures should reach the caller as a CreateException.

Right now ejbCreate(Vector in) reads only index 0 (device ID) and index 10 (system name). The other fields are set later in ejbPostCreate through update. Any exception in that block goes to a catch that calls logHelper.logTrace, prints the stack trace to System.err, and then falls through. The method returns null as usual, so the caller has no way of knowing that the key fields were never set. That swallow is the real problem. The method already declares javax.ejb.CreateException, so the right fix is to keep the logging and printing and then throw a new CreateException carrying e.getMessage().

I prefer this to returning early or setting a flag. The container already treats CreateException as a failed create and stops before ejbPostCreate. The cause's message may be null, for example on a bare NullPointerException, and that is acceptable. The doc comment has to be updated too, because it currently says the failure is not rethrown. A test should pass a Vector that is too short or has the wrong element types and check that create throws CreateException. It should also check that a well-formed Vector still creates normally.